The test harness that drives the app under Robolectric cannot wait on anything the app schedules for later. Its wait helper only drains work that is already due, so delayed posts never fire. Any screen that uses a timer, such as a two-second splash, a debounced search or a delayed refresh, hangs until the timeout. The harness also has gaps. A test cannot pause and resume the shelf around a dialog. It cannot follow a deep link through the splash to the screen it opens. It cannot log back in after a logout, when no terms prompt appears. These gaps block new end-to-end tests for groups, shelf search and sign-up.

Right now `waitFor` loops until its real-time deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only messages that are due at the looper's current time, and it does not move that clock. So anything posted with a delay stays queued forever. A condition that depends on such a post never becomes true, and the loop just spins until `timeoutMs` runs out. Background threads still get their chance between passes, which is why network-driven conditions work today and timer-driven ones do not.

I'll have each pass call `idleFor` with a short slice of 20 ms instead. The looper's clock then moves forward as the loop goes round, and delayed posts run once their time comes. The clock advances in step with the loop's passes, not with exact wall time. That is close enough for a helper bounded by a real-time deadline. Background threads still run between passes. A bare `idle()` plus sleeping would let real time pass but leave the looper clock frozen. A single large `idleFor` would skip past intermediate states the condition is meant to catch.

A side effect is that `waitFor(() -> false, n)` now serves as "let roughly n ms of app time pass". The shelf search test leans on that after setting a query, probably to let a debounce fire. The condition is checked only after idling, so a condition that is already true still costs one slice. That is harmless.

The harness needs three new entry points beside the existing `logIn`, whose behaviour stays as it is. `logInController` does the same login but returns the `ActivityController`, so a test can pause and resume the shelf around a dialog. `openLink` builds a VIEW intent for the app's scheme and starts `DeeplinkingActivity`. It then advances the looper two seconds past its splash and returns the intent that screen starts. `logInAgain` submits the login without `agreeToTerms`, because the terms were accepted at the first login on this device. Where that acceptance is persisted still needs a look, so I know a fresh process keeps it. Both new login helpers wait, like `logIn`, until the organization tab has books.

The tests to pin this down are the new groups, shelf search and sign-up job tests. A plan deep link should narrow the shelf until the filter is cleared. Search should narrow the shelf and restore it when cleared. Existing tests that use `waitFor` should still pass now that the clock moves.